In the design canvas, hover picking misbehaves. When the pointer passes over a side, vertex or surface of a floor or object that is not activated, the remembered hover target is still overwritten. The next move or highlight can then act on the wrong floor, object, surface or edge. Separately, moving the pointer straight from one cabinet to another leaves the first cabinet painted white. Hover state should change only when an activated item is actually chosen. A cabinet that loses hover should get back its proper look: its own colour, or the selected highlight if it is the selected cabinet.

The mouse-motion handlers walk through the pick results and, for each line, point or surface geometry, parse the shape name into the shared static fields right away. These are sideName, eObjName, eStrObjSurfaceID, eFloorName, eStrSurfaceID, vFloorName, vStrSurfaceID, vertexName, sFloorName and sStrSurfaceID. Only after that do they look up the Floor or Obj and check surface.isActivated(). If the check fails, edgeChosen, vertexChosen or surfaceChosen stays false, but the fields already hold the rejected item's names. Code that runs later and reads those fields probably works on whatever was parsed last, not on the activated item that set the flag. When a deactivated shape follows an activated one in the pick list, the activated choice is quietly replaced.

My fix parses into local variables (tsideName, teFloorName, teStrSurfaceID, and so on), runs the activation lookup against the locals, and copies them into the fields only inside the branch that sets the chosen flag. I considered two other options. One is to clear the fields when activation fails. That would erase a valid earlier choice. The other is to stop iterating after the first hit. That changes which pick wins, and that is a bigger behavioural change than I want here. Deferring the assignment keeps the flag and the fields in step without touching iteration order. The same pattern appears for object edges, floor edges in two handlers, surface vertices, and floor surfaces in two places. I apply it to all of them so none is left out.

The surface cases need a closer look. The mouseOverFloorName and mouseOverSurfaceID comparison has to use the local tsFloorName, because sFloorName no longer holds the candidate. surfaceID is still built from the parsed string before the try block, as it is today, so a bad name fails the same way it does now. In the object-edge case, a missing object or surface still throws inside the try and counts as not activated. That now leaves the fields untouched as well.

The cabinet hover is a separate problem. When an activated cabinet appearance is found, the code sets it to Colors.whiteMat and stores it in pickedCabApp. Nothing resets the previous pickedCabApp when the pointer jumps directly to a different cabinet, so both end up white. Before whitening the new app, if pickedCabApp is non-null and is a different app, I restore it through a small helper. The helper looks up the group in DesignCabinetConfigPanel.cabinetGroupMap using pickedGroupName, and the cabinet within it using pickedCabinetName. It leaves the cabinet alone if MoveUtil.isCabinetSelected reports it as part of the move selection. It uses Colors.speakerHighlightMat if the cabinet matches DesignCabinetConfigPanel.getSelectedCabinet() by group and name. Otherwise it uses Colors.getMaterial of the cabinet's colour, falling back to Colors.blackSpeakerMat when that returns null.

The helper must tolerate a missing group or cabinet, for example after deletion, and null names. In those cases it does nothing. Re-hovering the same app must not trigger a restore, because that would cause flicker. I still need to confirm that pickedGroupName and pickedCabinetName are updated together with pickedCabApp, so that they describe the old cabinet at the moment of the restore.

Tests should hover an activated surface edge and then a deactivated one in the same pick pass, and check that the edge and surface fields still name the activated one. Vertex and surface picks need the same check. For cabinets, hovering A and then B directly should leave A in its own colour, or in the highlight material if A is the selected cabinet, and should leave A untouched if it is in the move selection.